Several of the job test classes keep their own private copies of the same small helpers. One follows the app to an expected screen and fails if it lands elsewhere. Another waits for a shown, non-progress dialog holding some text. A third gives the screen the app asked for last. The copies have already drifted: one waits for a started screen and another does not. I want one shared version of each in the test harness, used everywhere, so the tests behave the same way and a fix made once reaches every test class.

Today the account test class defines three private helpers. `follow` calls `AppHarness.follow`, asserts that the activity it gets back is an instance of the target class, and casts it. `dialog(text)` waits up to 20000 ms until `ShadowDialog.getLatestDialog()` is showing, is not a `ProgressDialog`, and its text contains the wanted string. It then asserts the same, minus the progress check, and returns that dialog. `dialogText` joins an `AlertDialog`'s message with the visible text of the dialog's decor view. The learning and news test classes carry their own versions of tapping rows, opening screens and reading the last started intent. The news copy of `started()` does not wait, while the learning copy waits up to 20 s. That gap is exactly the drift I want to stop.

The fix is to lift these helpers into `AppHarness` as public statics and have each test class import them statically. For the account class, that means `followTo` and `dialog`. I can't just call the shared one `follow`. `AppHarness.follow` already exists and returns whatever screen the app came to rest on, without asserting. Some callers may depend on that looser form, so the asserting wrapper gets its own name, `followTo`. Every call site in this class then changes from `follow(` to `followTo(`, with the same arguments and timeouts. That includes the nested ones that go through `SplashActivity` or `LoadingActivity` and on to `MainActivity`.

For `dialog`, I'm taking the chance to make it sturdier rather than copying it unchanged. Looking only at the latest dialog misses the case where the wanted dialog is still showing but some other dialog was shown after it. The shared version walks `ShadowDialog.getShownDialogs()`, keeps the last one that is showing, not a progress dialog, and contains the text, and returns it. It still waits 20000 ms. It now fails with "no dialog shows" plus the text, instead of echoing the latest dialog's text. Call sites here cast the result to `AlertDialog` and press a button, or call `findViewById(R.id.tv_right)` on it. Both still work because the same kind of dialog comes back.

One edge case is when two matching dialogs are showing. Returning the last one mirrors the old "latest" behaviour as closely as I can. Another is that progress dialogs must stay excluded. Register and sign-in flows put up a progress dialog while waiting, and it must never be mistaken for the result dialog. `dialogText` moves into the harness as a private helper, since only `dialog` needs it.

In this class, the `ProgressDialog` and `ShadowDialog` imports become unused and should go. `shadowOf` is still needed for the `WebView` and `ClipboardManager` checks. `toast`, `closeTip` and the other account-specific helpers stay local because nothing else shares them. The harness gains the JUnit assert imports and the dialog and shadow imports it now needs. The learning and news classes drop their copies in favour of the shared `started`, `tap`, `open` and friends. Their call sites and imports still need a look to confirm they match the shared signatures.

No new test is needed. The existing account tests are the check. `registerThenSignIn`, the kindergarten registers and the settings sign-out flows all go through both helpers. They should pass unchanged, landing on the same screens and pressing the same dialog buttons. If any of them now finds a dialog it missed before, or the reverse, that points to a real difference in the dialog lookup worth understanding.